In the transliteration list, the review nag and the keyboard ad appear under each other's conditions: the decision meant for one controls the other. Each flag should drive its own banner, so users see the review prompt and the keyboard promotion only when intended.

Right now TransliterationAdapter2 has two setters that each store a boolean and then rebind every row with notifyItemRangeChanged(0, itemCount). setReviewFlags stores its flag in showReviewNag along with columnCount, and setSpanAndFlag stores its flag in showKeyboardAd along with rowCount. The banners come out crossed, so I think the flags are being routed into the wrong fields. Probably the call sites pass the keyboard-ad decision through setReviewFlags and the review-nag decision through setSpanAndFlag; I still need to confirm that at each caller.

The narrowest fix is to swap which field each setter writes. I keep the columnCount and rowCount assignments and the full-range rebind as they are. The other route, changing every caller's arguments, touches more code and could break a caller I miss. After the swap, the parameter name showReviewNag and the comment about the "nag flag" no longer match what setReviewFlags does, so they are worth renaming. A test should call each setter and check that only the matching banner appears in the bound rows.